Several achievement and avatar helpers in DiceUtils behave incorrectly. The "turn points" achievement always reports the 1000-point medal for any big turn, because the thresholds are checked lowest first, so higher medals are never awarded. The win-medal lists built for high win counts contain "medalwon3000" twice. The level-200 rank medal uses the wrong key, "medaldicechamp". The random avatar picker never picks the first avatar in its list. Players should get the highest turn medal they earned, correct and non-duplicated medal lists, the right top-level medal, and every avatar should be choosable.

The turn-points check in DiceUtils is an if/else-if chain that begins with turnPoints >= 1000 and climbs in 500-point steps to 8000. Any value of 1000 or more matches the first branch, so the chain stops there and achievement is always "medalfarkle1000points". The branches for 1500 through 8000 can never run. I'll reverse the order so that 8000 is tested first and 1000 last. Then the first branch that matches is the highest threshold reached. A value under 1000 still leaves achievement null, as it does now. I could have rewritten it as a loop over thresholds, but keeping the explicit chain keeps the medal keys easy to grep and the change small.

In the win-medal builder, every branch from the one that ends at medalwon6000 upward adds "medalwon3000" a second time, right after "medalwon4000". That looks like a copy-paste slip carried into each later tier. Callers that show or award medals from this list would see the 3000 medal twice, or try to grant it twice. I'll delete the extra add in each of those branches and leave the ascending order untouched. The lists for lower win counts don't have the duplicate and need no change.

The level-based list adds ranks from highest to lowest, and the level >= 200 branch uses the key "medaldicechamp". The top rank should be "medalworldchampion". The comment above that block says level 25 adds a "champ" key, so the champ medal probably belongs lower down and the level-200 entry simply has the wrong name. I need to confirm that "medalworldchampion" is the key the rest of the app, meaning its assets or string resources, actually expects. That is something to check elsewhere in the project, not in this method.

randomAvatarId calls randomInt(1, 99) and uses the result directly as an index into avatarNames. The comment already notes that index 0 falls outside that range, so "0_5lh1ut6qnfhd" can never be chosen. I'll change the lower bound to 0 and update the comment to say the range covers every entry. The edge case here is the upper bound. The inclusive range of 0 to 99 needs exactly 100 entries in the array. I should count them, because too few would cause an out-of-bounds error and too many would leave the last ones unreachable. A safer form would derive the bound from avatarNames.length. That would mean moving the random call below the array declaration, which I'm leaving out of this change.

Nothing else in this file has to change with these edits. Still, any stored medal data or tests that expect the duplicate 3000 entry or the old champ key need a look.

Tests should cover the turn medal at each boundary: 999 gives null, 1000 gives the 1000 medal, 1499 still gives the 1000 medal, 1500 gives the 1500 medal, and 8000 and anything above give the 8000 medal. For the win lists, tests should check that no tier contains a duplicate key, which is easy to test by comparing the list against a set. A level-200 player should get "medalworldchampion". For avatars, a test should show that index 0 can be selected, and that no draw throws an exception when randomInt is stubbed to return 0 or 99.